The shared third-party login helper in SportCommonUtil is named isAuthorize, which reads like a boolean query. In fact it sets a platform action listener and starts the authorization flow. The name should say that it performs the action, so callers in the login and register screens aren't misled about what it does.

SportCommonUtil.isAuthorize takes a Platform, a Context and a ThirdPartyRegisterListener, and returns void. When the platform is non-null it attaches a PlatformActionListener, so it kicks off authorization rather than checking state. The "is" prefix suggests a predicate, and that invites misuse. In RegisterFragment the QQ, Wechat and SinaWeibo buttons each show mProgressDialog and then call it. That call reads as if nothing happens afterward. I'm renaming it to authorize. The signature and body stay as they are, so behavior doesn't change.

I'm not keeping a deprecated isAuthorize alias. The callers I know of are RegisterFragment, LoginFragment, LoginActivity and RegisterActivity, and I'm updating all of them together. A leftover alias would keep the confusing name alive. I still need to search the project for any other references before the old name goes away, or the build breaks. No test needs new logic. Compiling is the check, along with a quick manual login through each platform to confirm the flow still starts.